The entry tree model has moved to a new package, and its fields have been renamed: a tree's root node is now `root`, and a node's child array is now `children`. The visibility filter still reads `rootNode` and `childNodes`, so it no longer matches the model. It needs to work against the renamed fields and keep exactly the same behaviour. Filtering decides which cards the user sees, so no behaviour change is acceptable.

Today filterEntries checks that the response is non-null, that entryTrees is non-empty, and that the first tree has a rootNode, then filters that root. filterCopy copies the tree with ArrayUtil.copyProto and filters the copy's rootNode. filterGroup copies childNodes into a list and recurses into each kept child. After the recursion it drops any child whose entries and childNodes arrays are both empty. It writes the array back only when the size changed. The model now names these fields root and children, so every access has to follow that rename. The related code does the same: the icebreaker pruner and the remote service stub's flattening are being moved in the same way.

I am keeping this as a pure rename and not rewriting the filter on top of the new tree-visitor base class. A visitor removes children by their group entry. The rule here is different: a group is dropped when it becomes empty after recursion. Changing that would risk changing which cards are shown. The empty check stays after the recursion, so a group emptied only at deeper levels is still removed. The imports in this file probably need to point at the new package too, which is worth checking. A test should pin down three things: nested emptying, that an unchanged array is not reassigned, that a tree without a root is left untouched.